The task center's "to apply" list, meaning the process instances a user has started that are still running, has no backing query on the execution side. The list cannot load one page of those instances, and it cannot report a total for its pager. We need a way to fetch a sorted page of top-level running instances for a user, with any extra filters the list adds, and a matching total count, so the list and its pager stay consistent.

Today the execution entity manager creates and stores executions, including child executions under a parent, but it has no read path for this list. The list needs only top-level executions, the ones with no parent, so I filter on parentId equal to 0. I restrict on startUserId only when the params carry a user id. After that I append whatever QFilters the main entity query params supply, allowing for that list being null. The paged query and the count must build their filters through one private helper. If the two drifted, the pager total would not match the rows.

For paging, I pass QueryServiceHelper.query the requested fields, the order-by SQL from the params, and a row limit of start plus limit. I then copy rows from index start onward into a new collection of the same dynamic type. I go this way because the call probably takes only a top count and no offset. If start is at or beyond the rows returned, the page comes back empty rather than failing. The count goes through countByFilter on "id" with false as its last argument, and what that flag controls still needs a look. Both methods also have to be declared on the manager interface. A test should confirm that child executions never appear, that a null user id lists every starter, that page boundaries neither overlap nor skip rows, and that the count matches the full filtered set.